When the Me tab opens, the first shop-load broadcast probably fires before the tab is listening, so it is missed. Any supplier/buyer switch that arrives before the user has tapped the row with the switch button likely crashes the fragment. The tab should catch that first broadcast and keep the user's supplier flag right from the start, so the supplier panel shows correctly on first display.

Right now onActivityCreated calls super first and only then registers mReceiver with the LocalBroadcastManager. The comment I am adding says initData, which super runs, sends the first shop-load broadcast, so that broadcast goes out before anyone listens. Moving the super call after registerReceiver fixes the order without touching the base class or the broadcast itself. I need to check that nothing in the receiver setup depends on state super sets up. Building the filter and the receiver only needs getActivity(), which should already be there.

Once the broadcast is received, switchSuplierView probably runs before any row click has set btnSwitch and suplierView, and it calls setText and setVisibility on them. Those views are only known from a click, so I cannot just look them up early. Instead, when either is null, I set LoginUser.setIsSupplier and call adapter.notifyDataSetChanged, so the row's next bind shows the flag. The existing path stays for the case where both views are known. A test should open MainActivity on the me tab with a supplier user and check that the flag and the row match, with no crash and no tap first.